The coupon selection popup in the pay module still looks up its layouts, view ids, colors, dimensions and the currency label through `PayResources` rather than the module's own `R` class. The other pay views are moving to `R` in the same pass. Some of this popup's calls are also unclear or wrong: the label is read from an `AuthActionType` member, and the item spacing uses a one-letter RecyclerView method. The popup should build against the standard resource class and the real RecyclerView and StyleString APIs. It should keep working as it does now: same layout, colors and first-item spacing.

Right now `CouponSelectPopup` reaches every resource through `com.qualerel.pay.PayResources`. It inflates `paylib_ttb_coupon_pop` and the item layout from `PayResources.layout` and finds the close, not-use, list and item views through `PayResources.id`. It sets the dim color and the usable/disabled text colors from `PayResources.color`. For the currency prefix it calls `context.getString(PayResources.AuthActionType.label_rmb)`, which is strange: it is a string resource read from something named after auth action types. I can't tell what that member really resolves to. The item decoration's `getItemOffsets` calls `parent.g(view)`, and I can't say what `g` is meant to be. The comment next to it, and the zero check, show it should give the item's index in the list.

The rest of the pay module is switching from `PayResources` to `com.qualerel.pay.R`. `PayItemView`, `BankCardView` and `BankCreditCardVerifyActivity` all make the same swap. If this popup keeps the old holder, it either breaks once that holder is gone or stays the one odd class out. Resource names such as `paylib_ttb_coupon_pop`, `main_black_70` and `tv_ttb_coupon_discount` stay the same, so this is a one-to-one move to `R.layout`, `R.id`, `R.color` and `R.dimen`. The currency prefix becomes `R.string.label_rmb`. I should check that `label_rmb` exists as a string resource in this module. That is where a `getString` argument belongs.

I could keep a thin `PayResources` facade that forwards to `R`, so callers stay as they are. But the other files drop it outright, and a facade would keep things like the `AuthActionType.label_rmb` oddity alive. Using `R` directly is simpler and matches its neighbours.

Two API calls need a closer look. On `StyleString` the code calls `setFontSizeRes` and `setFontSize`. I believe the class really exposes `setSizeRes` and `setSize`, so I'll move to those. I still need to confirm that `setSize` takes a pixel size, because `fitTextSize` returns the size the amount is drawn at. For the spacing I'll use `RecyclerView.getChildAdapterPosition(view)`, which matches what the comment describes. `getChildLayoutPosition` is the other choice. Adapter position follows the coupon list itself, which is what "the first coupon has no gap" means. One edge case: while a view is being removed, `getChildAdapterPosition` can return `NO_POSITION` (-1). That passes the `index != 0` check, so such a view also gets the 15dp top offset. I'm not changing that behaviour here.

Nothing else should change. The null-root inflate with explicit `RelativeLayout` params stays. So does the 175dp left uncovered at the top, the 90dp width budget for the price text, and the click handling. Across the module I still need to search for any remaining `PayResources` references. The layouts and ids used here must exist in the module's resources so that `R` actually has them.

A test should open the popup with a few coupons and check that it inflates and that every view lookup returns non-null. It should check that the first item gets no top offset and later items get 15dp. It should check that the discount text starts with the `label_rmb` string followed by the amount. Finally it should check the text colors: `main_orange`, `main_primary` and `main_hint` for usable coupons, and `main_disable` for unusable ones.